On the AI screen, when a user corrects a recognised product, the AI side never hears about it. This covers replacing the product by hand with another one, and deleting a wrong result. The stick or model keeps its mistaken picture-to-barcode link, and the store's learning list never gets the corrected picture, so the same bread keeps being misrecognised. Corrections made on the screen should flow back: the detected picture should be re-filed under the chosen product and sent for learning, and deletions should be reported too.

Right now `replaceProductSdk` only sets `productsChanged`, swaps `oldProduct.sdkProduct` for the new SDK product and refreshes the adapter. The `delete` callback stops detection, removes the product from `recognizedProducts` and refreshes the buttons. Neither path looks at `detectResults`, so the boxes and the `capturedBitmap` behind the correction are thrown away. What I need is a way to map a `Product` in the list back to the detection boxes that produced it. Each `AiDetectResult` carries `aiProducts`, and the first entry is the chosen match. So I filter `detectResults` for boxes whose first product's barcode equals the product's barcode. A product can cover several boxes (the test expects "Croissant" with a count of 2), so every matching box has to be reported, not just one.

On replace, each matching box goes to `AiProductSync.syncDetectedBarcode` with the new SDK product and tag "modify_result", and to `AiStudySync.registerModifiedProduct` so the stick registers it and the learning list gets it. The lookup has to run before `oldProduct.sdkProduct` is overwritten, or it would match against the new barcode. On delete, the boxes are synced with "delete_result" before the product is removed. I use the null-safe call on `sdkProduct?.barcode` because a box may have no bound product. The test should pin down that replacing a croissant with pain au chocolat renames the stored picture to the new barcode and sends it to learning.